The scheduled notes screen calls its libraries through single-letter methods and fields: `ab.a(true)`, `MaterialDialog.Builder.a(...)`, `SnackBar.Builder.a(...)` and `successEvent.type`. These names are unclear, and they don't match the public APIs of the action bar, MaterialDialog and SnackBar libraries, so the screen can't be read or safely maintained. It probably doesn't build either.

The wanted outcome is that the screen uses each library's real, named calls and keeps the same behaviour:

- the up button in the toolbar
- the delete-confirmation dialog
- the info snackbar
- the non-cancelable "Please wait..." progress dialog
- the reaction to success events

The rest of the app is being brought in line in the same way.

Today the activity wires the toolbar as the support action bar and then calls `ab.a(true)` and `ab.b(true)`. The delete confirmation is built with a chain of letters: `a` with a title string, `b` with a content string, `c` and `e` for the button texts, and `a` with a ButtonCallback whose `b` and `c` overrides delete or dismiss. A bare `b()` ends the chain, just before `show()`. `showMessage` uses `a` twice and then `a()` on the SnackBar builder. The success handler branches on `successEvent.type` being 2 or 3.

The hard part is that the letters are overloaded. `b` means content when given a string but build when given nothing, and `a` means title, callback, progress or cancelable depending on its arguments. So I have to map each call by its argument types and position in the chain, not by the letter alone:

- `a(true, 10)` is `progress`
- `a(false)` is `cancelable`
- the two callback overrides are `onPositive`, which runs `presenter.deleteSelectedNotes()`, and `onNegative`, which dismisses

On the action bar, `a` and `b` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the snackbar they become `withMessage`, `withStyle` and `show`.

For the event, I'll read `result` in place of `type`. That only works if `SuccessEvent` really exposes a `result` field carrying the same codes, which still needs a look. ChannelActivity, IndividualChannelActivity and GroupChannelActivity get the same treatment for fab menus, item animators, scroll listeners and action bars. Other files probably need it too.

I'm keeping the logic untouched and only swapping names, so behaviour shouldn't move. A test should pin down the following:

- Only the positive button triggers deletion, and the negative one just closes the dialog.
- The progress dialog is indeterminate, shows "Please wait..." and cannot be cancelled.
- A success event with result 2 dismisses the progress dialog, reloads the notes and hides the selection bar.
- A result of 3 dismisses the dialog and clears the selection.
- `showMessage` produces an INFO-style snackbar with the given text.